Null-tolerant equality checks in the codebase go through a helper named objectsEqual, and null checks go through requireNonNull. These names are being retired in favour of new ones. MemberInfo.equals, like the other value classes, must move over so the code keeps compiling and behaves exactly as before.

MemberInfo.equals compares username, displayName and imageUrl through Objects2.objectsEqual, then compares isHost directly. The helper is being renamed across the project to areEqual, and the requireNonNull checks elsewhere become checkNotNull. So this class needs the same edit as Participant, ProfileHeaderModel, Artist3, ImageUrl and LibraryLoader. The rename is the whole point. I keep the comparison order and the early-return structure, and isHost stays a plain == check. I could rewrite the method with java.util.Objects.equals, but that would mix two conventions while the rest of the codebase moves to the shared helper.

The edge case that matters is null fields. Two nulls should still count as equal, and null against non-null should not. That holds only if areEqual keeps the old semantics, which probably needs a quick look at its definition. The other toString helpers, such as the StringFormatter2 and DataClassPrinter methods, are also being renamed elsewhere. MemberInfo's toString and hashCode probably still need checking for old names. A test should pin equality with matching and mismatching fields, including nulls and differing isHost.